The gift bean is named UBEFaculativePlugMolecastBean. That name says nothing about what the bean holds, so the download service, gift list response and adapters that use it are hard to read. It should have a name that says it is a chat gift, with behaviour unchanged.

UBEAntifreezingVanadiumService keeps an ArrayList<UBEFaculativePlugMolecastBean> in data. It fills that list by casting getSerializableExtra("gift") and then calls startDownload. The same type shows up in UBEGiftListResponseBean, in the adapter's setData, and in the service test's gift helper. The type's name does not say what the object is, which is a chat gift with an image URL. The class is being renamed to UBEChatGiftBean, and every reference moves to the new name together. This is the same kind of meaningful renaming being done for the city, tag and form beans.

This is only a rename, so the cast still checks only the ArrayList type. The element type is not checked until the elements are read, and that is true under either name. The rename has to reach every import, field, cast, accessor and test at once, or the build breaks. Because the bean is Serializable and travels through the intent extra, sender and receiver must agree on the class. A quick search for leftover uses is needed. The existing service test should still pass unchanged, with gifts built through setImg under the new name.